On the verification-code screen, if the user edits the phone number while the uuid request is still pending, the code goes to whatever number is in the field when the response arrives, not the number that was checked. The code should go to the number the request was started with. Also, the resend countdown keeps running after the screen is closed. It should stop when the activity is destroyed.

Today the click handler trims edtPhone and checks that the length is exactly 11. It then calls mServiceClient.uuid with the trimmed text. In onSuccess, when code is 0, it reads edtPhone again and passes that value to getCode. So the length check applies to one string, while getCode may receive a different one, possibly not even 11 characters. I'll capture the trimmed phone once in a final local and use it for both the uuid call and getCode. That ties the code request to the validated number. I'm not disabling the field during the request; that would be more intrusive, and it is not needed to keep the two calls consistent.

Separately, the countdown runs on `handler` and re-posts itself every second. Nothing removes those callbacks when the activity goes away, so they keep firing on a dead activity and probably keep it in memory. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. A test should edit the field between request and response, then assert that getCode receives the original number. It should also check that no countdown ticks arrive after the activity is destroyed.